The movies screen has no way to get its data from the repository. It cannot read the stored movie categories, and it cannot find movies by name. Series already support both. Movies should offer the same browsing by category and search by name, with search results kept in the server's order.

Right now DataRepository wraps the local database for series. getSeriesCategories runs a CallableQuery of kind 1 through a_2.E, but nothing comparable exists for movies. The new MoviesViewModel saves movie categories and movies after downloading them, so it needs a way to read them back. I'm adding getMovieCategories, which follows the same pattern as getSeriesCategories using CallableQuery kind 18. I'm also adding searchMovies(text), which uses StringArgQuery with kind 10, the same query class the local store uses for querySeries with kind 11. That requires importing daos.StringArgQuery. Keeping both methods as thin wrappers matches how the rest of the repository is built, and I'd rather not write raw SQL in the view model.

I still need to confirm that kinds 18 and 10 map to the movie category query and to a name-contains movie query, and that the matching is case-insensitive the way the series search probably is. The query emits again on every write, so the consumer should take only its first list, as the series consumers do. A test should check that searching with part of a name returns the matching movies in server order, and that an empty string returns every movie.